On the 2017 remote screens, the touch-pad swipes (up, down, left, right), the tap for OK, both power buttons and the mute button do nothing on the TV. The older screens' buttons work because their view ids resolve to a key, but these newer views do not. Users of the 2017 layout should be able to navigate, confirm, power the TV on or off and mute it, on both the newer key path and the legacy remote-code path.

KeyCodeMapper builds two static lookups from view id to command. keyMap gives a RemoteKey, which NewRemote and SmartViewRemote fetch through KeyCodeMapper.getKey. remoconCodeMap gives a REMOCONCODE, probably for the older protocol. Neither table has entries for remote_keyUp, remote_keyDown, remote_keyLeft, remote_keyRight, remote_keyOK, btn_power, powerbtn or btn_mute. getKey therefore probably returns null for them, and sendRemoteKey does nothing when the code is null. That is the silent failure the user sees.

The fix is to register each of these ids in both maps, next to the existing ButtonPre entries. I could translate the 2017 views in the activity to the old button ids, but the mapper is where id-to-key resolution already lives, so extending it keeps one source of truth. The directions map to KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT, and OK maps to KEY_ENTER. Both btn_power and powerbtn map to KEY_POWER, since two layouts name the power button differently. btn_mute maps to KEY_MUTE. The matching REMOCON_* values go into remoconCodeMap. The block already puts ButtonPre three times with the same value, which is harmless, so a duplicate key is no concern.

I still need to check that these R ids exist in every layout that gets compiled, and that the touch-pad handler really reports these view ids when a user swipes or taps. A test should pin down that getKey returns the expected RemoteKey for each new id. It should also check that the REMOCONCODE lookup for each id gives the matching value, with both power ids giving power.